The GR register screen's code has several local names that say nothing useful. The boolean read from the "student_detailsflag" preference is just called `flag`. The search dialog variable carries a misspelling, `grSearchdailog`. The network callback's JSON payload is named `dataSourceig`, which reads as if it were related to the `dataSource` field. These names make the load-from-cache-or-network decision and the response parsing harder to follow. They should read clearly, with no change in behaviour, in line with the naming cleanup happening across the other fragments.

Today GRRegisterFragment reads "student_detailsflag" from SharedPreferences into a field called `flag`. When the user is a class teacher, `!flag` decides between calling loadDataFromNet() and reading studentIds from dataSource. Nothing in the name says what the boolean means. From the key and the branch, it means student details are already stored locally, so I will call it `studentDetailsStored`. The branch then reads as "if not stored, fetch from the network". The field sits on the same declaration as `loaded = false`, so only the first name in that line changes and `loaded` stays as it is. I still need to search the rest of the class for any other reads of `flag`, probably where the net load writes the preference back, and rename those too.

The search button handler builds a GRSearchDialog in a variable misspelled `grSearchdailog`. I am renaming it to `searchDialog`. The target fragment request code 1 and the "SearchDialog" tag stay exactly the same. In the getData callback, the parameter `dataSourceig` is the raw JSON string, so `response` fits, and it matches the names being used in AttendanceFragment, NotificationFragment and ChangePasswordActivity. Its two uses, the Log.d call and the JSONObject constructor, need to change with it.

There is no alternative design to weigh here; the change is purely naming. The main risk is leaving a stale reference and breaking compilation, or renaming a SharedPreferences key by mistake. The key string "student_detailsflag" must stay, or already stored data would be ignored. A test only needs to confirm that with the preference false the fragment still loads from the network, and with it true it reads from the local data source.